The crop panel remembers the last custom crop as four fields with misleading names, previousWidth, previousHeight, previousX and previousY. The last two actually hold a fixed pixel size, not a position. Readers mix up the ratio values and the pixel values. The fields should be named for what they store.

CropPanel keeps previousWidth and previousHeight, which ShowListener writes in the ratio tab when it sets previousType to 6. It also keeps previousX and previousY, which the same listener writes as a fixed width and height in the other branch, after clamping them to the image size, with previousType set to 5. So the "X/Y" names suggest a crop position that the code never stores. I'm renaming them to previousRatioWidth, previousRatioHeight, previousPixelWidth and previousPixelHeight. Adding separate structures or changing the stored values would mean more churn than the problem needs.

This is a rename only. The -1 "none" default set in MainActivity stays. previousType still defaults to 5. The initial-tab choice in ViewClickHandler (tab 1 when previousType is 6) is unchanged. Every reader and writer has to switch names together: CropPanel, MainActivity's initialization, ShowListener and the local prevW/prevH/prevX/prevY reads here. Other references still need a look. A test should check that reopening the crop dialog restores the ratio fields after a type 6 crop and the pixel fields after a type 5 crop.